The app repository code spells out fully qualified Android class names inline in a few places: the system-app flag check, the shortcut icon return type, and the activity lookup return type. This happens even where the class is already imported or could be. The inline names make the signatures noisy and inconsistent with the rest of the file. This is a readability cleanup, and behaviour should stay exactly the same.

Today AppRepository already imports LauncherActivityInfo, yet activityInfo still declares its return type as android.content.pm.LauncherActivityInfo. shortcutIcon returns a fully qualified android.graphics.drawable.Drawable. The isSystem computation reads android.content.pm.ApplicationInfo.FLAG_SYSTEM inline. None of this is wrong at runtime. It is just inconsistent with how every other Android type in the file is referenced.

I'll add imports for ApplicationInfo and Drawable and switch these three spots to the short names. LauncherActivityInfo needs no new import. I'm not touching logic. The FLAG_SYSTEM bitmask test, the try/catch returning null in shortcutIcon, and the firstOrNull lookup by className all stay as they are. One thing to check is whether the short name ApplicationInfo clashes with anything already in scope. The app model here is called AppInfo, which is distinct, but any other ApplicationInfo symbol in the file or package would make the import ambiguous. It still needs a look.

The bundled icon code gets the same treatment for Paint, Path, RectF and related classes, so the cleanup is consistent across both. No new tests are needed. Compiling and the existing tests are enough to confirm nothing shifted.